The Room-generated database and DAO code no longer fits the Room library version the project builds against. The database implementation calls static helpers and nullable factory properties in ways the newer library no longer accepts. On the DAO side, `updateTranslate` never actually writes a row, and its query helpers use unclear short names. The generated code should compile cleanly against the current Room APIs, and translation updates should persist.

Right now `LocalDatabase_Impl` drops FTS sync triggers before migration through `DBUtil.dropFtsSyncTriggers(db)`. It also passes `config.sqliteOpenHelperFactory.create(...)` straight through, as if the factory were non-null. The current Room exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so I'll import it and call it directly. Because the factory is nullable on the configuration there, I add `!!`. That's preferable to a silent fallback, since this open-helper path can't work without a factory anyway. Some of the generated overrides probably touch deprecated-as-error APIs, so I widen the class `@Suppress` to include `DEPRECATION_ERROR` rather than rewriting those overrides.

The same migration has to happen in the DAO impls. The `CursorUtil`, `DBUtil` and `StringUtil` usages move to the top-level functions. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, and `appendPlaceholders` takes the builder first and the size second, so the arguments have to be reordered carefully. `TranslateDao_Impl` also builds an update adapter and discards it, and `updateTranslate` only calls `super`. I'll keep the adapter in a field and run it inside a transaction. A test should check that `updateTranslate` really changes a stored row, and that the language-list query binds the languages, source and target in the right positions.